The menstrual and ovulation reminder settings screen is still built on an older base activity. It reaches its view model and view binding through accessor calls and imports the route helper from a package that the rest of the app no longer uses. Other screens are being moved onto the single shared base activity that exposes the view model and binding as properties. This screen should move the same way so that all screens follow one pattern. It must look and behave exactly as it does today: same labels, pickers, hidden rows on the device check, and back result.

Today MenstrualRemindSetActivity extends BaseVmActivity, with the binding type first and WonmanHealthViewModel second. Every use of the view model goes through getVm(), which returns a nullable value. Every view goes through getBinding(). The route helper comes from n.RouterHelper. Its inject call in initData fills womanHealthData, which is then put on the view model as womenHealData. initView reads period, ovulation and remindTime. It sets the d, g and i labels and wires three pickers. On DeviceUtils.isMagicDevice it hides the e, c, d, h, f and g rows.

The project is settling on one base class, com.valrevo.mvvm.base.BaseActivity. It takes the view model type first and the binding type second, and it exposes viewModel and viewBinding as properties. Other screens are moving onto it too: one from BaseVBActivity and one from BaseAqActivity with mViewModel and mViewBinding, while one with a vm() accessor moves onto Hilt_AccountSettingsActivity instead. They also settle on router.RouterHelper for routing. This activity is one of the stragglers, so it should be brought into line with them. Screens that are half on one base and half on another make every later cleanup harder.

The change is mechanical, but I need to be exact about the type-argument order. BaseVmActivity<ActivityMenstrualRemindSetBinding, WonmanHealthViewModel> becomes BaseActivity<WonmanHealthViewModel, ActivityMenstrualRemindSetBinding>. Swapping the order wrongly would not type-check, so the compiler would catch it. Every getVm()? becomes viewModel?. Every getBinding() becomes viewBinding. I keep the safe-call on viewModel, as WallpaperDialStyleActivity does, rather than add !!. That keeps today's null handling in place: a null period or ovulation still falls to the no-reminder branch through the ?: 0 check. The n.RouterHelper import changes to router.RouterHelper, and the unused BaseVmActivity import goes away. I could add aliases or a shim base class that offers getVm(), but that would keep the old pattern alive, which is what the migration is meant to end.

Some behaviour has to stay exactly as it is. initData still injects before it assigns womenHealData, so the same reference can come back as the result when the user goes back. The time label still drops seconds by cutting at the last colon, and it shows "--:--" when the time is null or empty. The period and ovulation pickers still call updatePeriod or updateOvulation first, and only then call showMenstrualRemind or showOvulationRemind. That order matters because periodLabel and ovulationLabel are read after the new value is stored. The NoneLabel choice still stores 0 and hides the c or f label. The remind-time picker still updates the local time, so the picker preselects the last choice when it reopens.

Other parts still need a look. The rest of onBackPressed probably uses getVm() as well and has to switch to viewModel. I also need to check whether BaseActivity uses different names for its initData and initView overrides. If it does, the overrides here have to be renamed. BaseVmActivity may have further callers elsewhere. Once this activity no longer uses it, I should check whether it can be deleted or is still needed.

A test should open the screen through the "/menstrual_remind_set/activity" route with woman_health_data set. It should check that the d and g labels show the day-ahead text when the values are positive and the no-remind text when they are zero or null, and that c and f are visible only in the first case. Picking a day count and then the none entry should update both the label and the stored value. Going back should return the same data object with the new values. On a device where isMagicDevice is true, only the remind-time row should stay visible.